The login-success event code 8194 is written as a bare number wherever it is posted after login or password setup and wherever screens react to it. That is hard to read and easy to mistype. Give it one shared, named definition that every poster and listener uses.

Right now LoginActivity and SettingPasswordActivity post an EventBusBean with code 8194 and the tag "成功刷新数据" after a successful login. RegisterActivity and LoginActivity finish themselves when they receive 8194. MyFragment refreshes the name and avatar on 8194 or 8199. Nothing ties these literals together, so a typo in one place would silently break the flow. I'm adding a LOGIN_SUCCESS constant to the IntConfig config class and replacing the literal at each post and each check. That beats a local constant per class, because poster and subscribers must agree on one value. 8199 stays a literal for now, since its meaning is unclear to me.

Behaviour must not change: LOGIN_SUCCESS has to equal 8194 exactly. MyFragment keeps its null check and still falls through to the membership check for other codes. I should also search the project for any remaining 8194 literals. A test should confirm that posting after login still closes RegisterActivity and LoginActivity and refreshes MyFragment's name.